After logging in with the emailed PIN, the app lands on the main screen without the user's data. The Me tab does not show the loyalty card until the app is reopened. A log-in should load the user immediately, the same way a cold start does.

Today `loginByPin` in SessionRepository only saves the tokens from the `LoginResponse`. The user, app settings and user settings reach CheckoutConfigHolder only through `fetchStartup`, which probably runs only on the splash. So a fresh log-in leaves the holder without a user until the next launch. The sign-up path in LoginViewModel works around this with an explicit `fetchUser()` call before opt-in. The log-in answer already carries `startupData`, so I'd rather keep that than make another request.

I'll move the body of `fetchStartup`'s success handling into a public `keepStartup` on CheckoutConfigHolder and call it from `keepTokens`. That way pin log-in, third-party sign-up and email sign-up all go through one path. `keepStartup` handles a null response and null fields by skipping them. SessionRepository then needs the holder, which means a change to the ProviderSwitch wiring. The `fetchUser()` workaround in LoginViewModel becomes redundant once sign-up keeps `startupData`. The test extends the PIN log-in flow: open Me on the resulting MainActivity and wait for `cvLoyaltyCard` to become visible.